Several parts of the plugin look up workbench views by hard-coded string literals, such as "foremka3.views.explorer", "foremka3.views.statisticsView" and "foremka3.views.coverage". These are copied across editors and dialogs. If a view's id is renamed, or one copy has a typo, the lookup fails quietly at runtime and the code that uses the result breaks, usually with a null dereference. The view references should be tied to the views themselves, so the compiler catches mismatches. While touching ClassificationResultsEditor, also tidy misleading layout variable names and an unexplained magic number in the save progress call.

Right now ClassificationResultsEditor calls findView with the literal "foremka3.views.explorer" when a save succeeds. It passes the result to refreshByFile without a null check. It also calls showView with "foremka3.views.statisticsView" when a rule's statistics are requested. RulesTableEditor's dispose path does the same kind of lookup with "foremka3.views.coverage", and NewFolderDialog repeats the explorer literal. Each string has to match whatever id the view is registered under, and nothing checks that. A mismatch surfaces only when the user saves a file, opens statistics, creates a folder or disposes a rules table editor.

The fix is to refer to each view's ID constant: ExplorerView.ID, StatisticsView.ID and CoverageView.ID. A constant living on the view class keeps the id next to the class it names, and the explorer and statistics calls already cast to those types. One central class of id strings would also work, but it would just move the duplication to another place. I need to make sure each view class exposes an ID with exactly the value the plugin registration uses. Otherwise I would swap a visible literal for a wrong constant. Other literal lookups elsewhere in the project probably exist and should get the same treatment, so I'll search for the "foremka3.views." prefix.

In the same editor, beginTask is given -1 with a comment explaining that it means IProgressMonitor.UNKNOWN. I'll pass IProgressMonitor.UNKNOWN directly and drop the comment. The FormData for the upper and lower panes are named buttonData and button3Data even though they lay out topComposite and bottomComposite. I'll rename them topData and bottomData. The attachments to the sash and the margins stay exactly as they are, so the layout does not change.

Behaviour should stay the same as long as the constants match. Edge cases are unchanged. findView can still return null, for example if the explorer is closed, and refreshByFile would then throw. That is a separate concern from this cleanup. A useful test asserts that each view's ID equals the id declared for it in the plugin manifest. It should also check that findView and showView with those constants resolve to the expected view types in a workbench test.